Reservation adapters and screens format contract dates through different helpers: a date helper in a common util package, a CommonUtils method, and an unclearly named helper. This invites inconsistent output. All of them should share one date formatter so the date labels look the same everywhere.

This adapter currently imports DateFormatter from app.common.core.util.text.date and calls formatDate on dateTo and on dateFrom. It joins the two results with a newline. ReservationsAdapter does the same job through CommonUtils.formatDate. ResumeYearActivity uses an unclearly named helper and separates the dates with " | ". I want every one of these to point at a single formatter, so I am changing the import in this file to app.shared.util.format.text.date.DateFormatter and the calls to its format method. I am not adding yet another wrapper. The ordering stays as it is, with dateTo on the first line and dateFrom on the second, and so do the flat name and the holder binding.

The other call sites move to the same formatter too. The old package still needs a check for remaining users before anyone removes it. A test should bind a reservation that has known dates. It should then assert that the text is the formatted dateTo, a newline, then the formatted dateFrom. It should also cover null dates, if the new formatter allows them.